RxBus events across the app are posted and matched by bare integers such as 100062, 100110, 10010 and 200045. Readers can't tell what a code means, and a typo between poster and subscriber fails silently. Every event should be referred to by a meaningful name from one shared place, with no change in which events fire or how they are handled.

In this activity, back() posts a BaseEvent with code 100062 carrying productIdSet, and the event switch matches case 100110 to unpack a Tuple2 of tip type and sku list. Other screens use the same kind of literals. CashActivity posts 10010, 10024, 100063/100065 and 100066 sticky for the control screen. PlaceOrderControlControlActivity checks for those codes before its unchecked cast. CashActivity finishes on 100062. Nothing ties the poster's number to the subscriber's number except matching digits.

I'm referring to named constants on an Event holder in net.selderix.mcxd.event, which I import here. I'll use EVENT_REFRESH_PRODUCTS for the product refresh and EVENT_ADVANCE_ORDER_CONTROL for the case label. The case label has to be a compile-time int constant, so these must be static final ints, not an enum, and that also keeps the existing int-based BaseEvent and onReceiveEvent signatures. Each name must keep its old value exactly. A test should check that each constant equals its former literal, and that a refresh event posted on back still finishes CashActivity.